The entity-list factory declares `List<RemoteConfigKey>`, but the module's `provideEntities()` list is probably typed as a list of some subtype of `RemoteConfigKey`. The factory's declared type should match what the module actually supplies, so the binding type-checks without casts.

Today `EntityListFactory` implements `Factory<List<RemoteConfigKey>>`. Both `get()` and the static `provideEntities()` promise that exact list type. Yet they only pass through `AppModules.appModule.provideEntities()` wrapped in `Preconditions.checkNotNullFromProvides`. If the module method yields `List<? extends RemoteConfigKey>`, as a Kotlin read-only list often looks from Java, the invariant return type does not match. I could force it with an unchecked cast, but that hides the real variance. Changing the module's signature would ripple into whatever else uses it. So I'll widen the factory's type parameter and both return types to the wildcard. The null check, the shared `InstanceHolder` instance and the singleton scope metadata stay as they are.

Consumers need a look. `AppConfigRepository_Factory` takes a `Provider<List<RemoteConfigKey>>` for its endpoint keys. A `Factory<List<? extends RemoteConfigKey>>` is not assignable to that. If the two are wired together, that side, or the repository's constructor parameter, probably needs the same wildcard. A test should confirm the project compiles and that `get()` returns the module's list instance unchanged. It should also confirm that a null from the module still fails the non-null check.